UpdateBalanceTask and the other network tasks extend a raw BaseAsyncTask. Each one works in Object, casts its params to String[] by hand, and needs a bridging onPostExecute(Object). The tasks should state String as their parameter and result type, so the compiler checks this and the casting glue goes away.

Today UpdateBalanceTask extends the raw BaseAsyncTask. Its doInBackground takes Object[] and casts it to String[], which throws unless the caller really passed a String array. It also has an onPostExecute(Object) override. That override only forwards to the String overload, so that both the base handling and loading.dismiss() run. The root cause is the raw base type. Once the base class is generic, I can declare the class as BaseAsyncTask<String>. doInBackground then becomes String doInBackground(String... params), and the existing onPostExecute(String) overrides directly, so the Object bridge can simply be deleted. Keeping the bridge would leave a dispatch path that no longer makes sense.

The same conversion runs through the other tasks, and ListAsyncTaskNew subclasses get a String parameter too. The base classes probably need generic declarations, which I still have to confirm. The (String[]) cast inside doInBackground becomes a no-op, and the code still reads par[0..2]. A test should check that dismissal still happens after post-execute and that three parameters map to Prt, CmtItra and Spk as before.